A search that returns several accounts from the UDB connector comes back wrong. An account belongs to one or more groups, and the SQL query yields one row per group membership. When a search matches many accounts, an account can appear more than once, or its GROUPS can be wrong. Each account should come back exactly once with exactly its own groups, both for a full listing and for a filtered search such as a name prefix. Groups and labs already give one object per row and should keep working as they do.

Right now executeQuery runs the object class's SQL and calls UDBObjectFactory.createConnectorObject once for each row, for every object class, stopping when the handler returns false. That suits groups and labs. An account, though, is spread over one row per group. With several accounts in the result set, an account that has two groups probably gets handed on twice. Or, if the factory reads ahead to gather groups, the rows of one account and the next can mix. Either way a caller sees duplicates or wrong GROUPS values.

Grouping rows in Java by USER_ID would mean relying on the query's ordering and reworking the factory's row handling. Instead, for ACCOUNT only, I read the USER_IDs the query finds into a LinkedHashSet. That drops duplicates and keeps the original order. Then I close that result set and prepare one statement from UDBObjectFactory.createQuery, restricted to UDBUser.TABLE's UDB_UID equal to a parameter. For each id I run it and build the object from its own result set, as the single-account path probably already does. The cost is one extra query per account. In exchange, the factory stays unchanged and the filter semantics stay the same, since the ids come from the filtered query. If an id's own query returns no row, for example after a concurrent delete, I skip it and keep going. If the handler returns false, I stop. Each result set and the prepared statement are closed. Groups and labs keep the existing per-row loop.

The test fixture needs a fourth account, amartin, whose main group is group 1. Searching with no filter must return jdoe, asmith, boneil and amartin, each once. jdoe must have math and phys, and boneil only phys. A startsWith "a" search on Name must return just asmith with phys and amartin with math, which proves that a filtered multi-account search keeps groups apart.